WebviewActivity exposes an `mContext` property that only returns the activity itself. Callers across the app reach through it to get a Context, which is indirect and misleading. Remove the alias so that every caller uses the activity directly as its Context, with behaviour unchanged.

Today `WebviewActivity` declares `mContext` as a getter that returns `this`. So every `activity.mContext` or `it.mContext` already yields the same object as the activity. In this file, three places use it: the notification permission check, which builds a `NotificationHelper`; the STT recording entry, which reads `it.mContext`; and the EPD audio save, which calls `getExternalFilesDir(null)`. Other callers also go through it: the message handler's IOException toast, `NaverLoginTask`, `NaverLoginHandler`, and the activity's own `NetworkUtil.isConnected` call. The alias adds nothing and suggests a separately held context that does not exist.

I drop the property and pass the activity itself. In this file I annotate the locals as `Context`, so their type widens from the `WebviewActivity` that `mContext` returned. The alternative, keeping `mContext` and marking it deprecated, would leave the same confusion, so a full removal across all callers is cleaner. Since the getter returned `this`, runtime behaviour is identical. A compile of the whole project is the real check that no reference to `mContext` remains. A quick smoke test of the notification check, the audio save path and Naver login would confirm nothing changed.